The course card provider that binds a card from a course bean is hard to read and maintain. Its constructor parameter type, its cover-loading call chain and its view holder type have unclear names. I want the provider to state plainly which layout helper it takes and how the cover image is loaded. It should also use the same view holder type as the sibling course, ware and comment providers, so they stay consistent.

Right now `CourseBeanProvider` takes an `e.a.a.a.m.e_2` in its constructor and passes it to `super`. It binds through `BaseViewHolder` and loads the cover with `e.b.a.c_2.t(holder.getContext()).s(url).y0(imageView)`. The names tell a reader nothing. The chain looks like a with/load/into image request, and the parameter is probably a grid layout helper. I'll spell these out as `com.bumptech.glide.Glide.with(...).load(...).into(...)` and `com.alibaba.android.vlayout.layout.GridLayoutHelper`. `onBindItem` switches to `base.adapter.ViewHolder`, the same type that `CourseListProvider`, `WareItemProvider`, `CommentItemProvider` and `ReplyItemProvider` move to. This file has to change together with them, because the override signature must match whatever `DelegateItem` declares.

I keep `holder.getContext()` as the Glide target and not `holder.itemView`, so the request stays tied to the same thing as before. I also keep the URL as the app-secret prefix plus `getCover()`. The title binding and the price branch for `getPrice()==0` stay as they are.

I still need to check that `DelegateItem`'s constructor accepts a `GridLayoutHelper`, and that every caller passes one. A test should pin down three things: the title text, the cover request URL (prefix plus cover path) going into `img_cover`, and `tv_price` being `GONE` when the price is zero.